The full-screen ad callback class is hard to read. Its class comment says that for non-zero kinds the target is of a type called "L7.m_2", which matches nothing in the code: the interstitial path actually casts the target to a Ref.BooleanRef. Each callback method also copies the stored target into a local named only "obj", which hides whether it is the app-open manager or the interstitial flag. I want the documentation to match the real types and the locals to say what they hold. Behaviour must not change, since splash navigation depends on these callbacks.

The callback switches on `kind` in each method. For 0 it treats `target` as an `AppOpenManager`: it clears `loadedAd`, invokes the `SplashNavigateAction` passed as `onDone`, and in `onAdShowedFullScreenContent` sets `isShowing` to true. For any other kind it hands `target`, cast to `Ref.BooleanRef`, and `onDone`, cast to `SplashNavigateAction`, to `InterstitialAdManager.continueAfterAd`. On a failed show it also nulls `InterstitialAdManager.interstitialAd` first. Every method copies `this.target` into a local `obj` before the switch, and the class comment names the non-zero target "L7.m_2". That name is unclear and disagrees with the cast in both the dismissed and failed-to-show branches, so a reader can't trust the comment.

The fix is a pure readability pass. I correct the comment to say the interstitial target is a `Ref.BooleanRef`, and I rename the local `obj` to `target` in `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. I considered dropping the local and reading `this.target` directly at each cast. Keeping a local named after the field mirrors how `done` is already pulled out of `onDone`, keeps the methods consistent with each other, and leaves the control flow exactly as it is. I also keep the single `Object` field rather than splitting it into two typed fields. That would be a structural change that touches every constructor call site, and that is more than this cleanup is after.

Nothing semantic moves. The casts, the order of clearing `loadedAd` before navigation, the nulling of `interstitialAd` on failure, and the log tags stay as they are. A wrong `onDone` type still throws at the cast, as the comment warns. The renamed local shadows the field name inside each method, but it is assigned straight from the field and never reassigned, so there is no ambiguity. Similar renames of opaque names, such as the parameter `obj` to `result` in `CacheWarmupJob.invokeSuspend`, fit the same cleanup. Other callers of this class probably need no edits, but I'll check that nothing depends on the comment's old wording.

A test should pin down that behaviour is unchanged. For kind 0, dismissing or failing clears `loadedAd` and invokes the navigate action, and showing sets `isShowing`. For other kinds, both paths reach `continueAfterAd` with the same `BooleanRef`, and a failed show leaves `interstitialAd` null.